In PreferenceUtils, the long and float getters are named getLong2 and getFloat3, while the other accessors have plain names. Callers cannot find them by the expected names. They should be getLong and getFloat, so the utility class reads consistently and is easy to use from new code.

Today PreferenceUtils exposes getLong2(Context, String, long) and getFloat3(Context, String, Float). Both read from getPrefs(context) and pass the default through to SharedPreferences. The numeric suffixes carry no meaning I can see. They look like leftovers, and they break the pattern a caller would guess. I only rename the two methods and keep their signatures and bodies unchanged. I don't add aliases next to them. Aliases with the same parameters would compile next to the old names, but keeping both names would only spread the odd ones further.

Every call site of getLong2 and getFloat3 elsewhere in the project needs a look and an update, or the build breaks. The comment on getFloat stays as it is: a null defaultValue is unboxed and throws. I'm not changing that behaviour here. A simple test should write a long and a float, then read each back through the new names, and also check that the given default comes back when the key is missing.